When a .dat file is zipped (flag "1"), every "dat" in its name is renamed to "zip", not just the extension. So data.dat becomes zipa.zip. The archive should keep the original name and change only the ending, so data.dat becomes data.zip.

Under flag "1", the archive name passed to FileUtil.zipFiles is the source file name after replaceAll("dat", "zip"). replaceAll treats "dat" as a regex and replaces every match. The comment even admits that data.dat turns into zipa.zip. The numeric names this is probably built for rarely contain "dat" in the stem. Any other name that does gets mangled. Anchoring the pattern as "dat$" limits the rewrite to the trailing occurrence. The call and its other arguments stay as they are. I could also anchor on the dot ("\\.dat$") or test endsWith. Either is stricter, but the single anchor matches what the comment describes and keeps the edit small.

There are edge cases. A name ending in "dat" with no dot, such as "xdat", still becomes "xzip". A name not ending in "dat" is passed through unchanged, so the archive gets the source's own name. The demo print in FileUtil's main uses the same expression and should get the same anchor so both agree. The comment also needs rewriting. A test should pin down that data.dat yields data.zip. It should also check that a name like 010280000120150911100001010010.dat keeps its stem.